The boolean that location callbacks receive has a different name in every activity ("isReduceBatteryUsage", "fromGpsProvider", "fromGPS", "fromProvider"), and the names disagree about what it means. Some local names are also misleading, such as an intent called "credentialsIntent" that opens the orders screen. Readers should be able to tell what a value means from its name. Behaviour must stay exactly as it is.

In PickupActivity, the gotLocation override of the MyLocation.LocationResult callback takes a boolean called isReduceBatteryUsage. It passes that flag straight to SplashActivity.setCurrentLocation, where the same value is called fromGpsProvider. The other splash activities call it fromGPS or fromProvider. A value that only flows through unchanged cannot mean four different things. As I read it, it probably marks whether the fix is a cached last-known location, so I will name it isLastKnown in every callback and in setCurrentLocation. I still need to check that against how MyLocation actually sets it before settling on the name.

While I am in these files, I will rename a few other misleading locals. The intent that opens OrdersActivity becomes ordersIntent. The terse ai becomes accountInfo. The add-account intent stops being called doNotCancelIntent. These are renames only. The null checks, the isFollowLocationProviders guard, the intent flags and request code 4 all stay exactly as they are. No test can see a parameter name, so the real checks are that the project still compiles and that every caller of setCurrentLocation passes the flag through unchanged.